When a customer opens an order page whose order never loads (for example, the server no longer knows that order ID), tapping cancel, carry, change-money or contact either crashes or acts on whatever order another order page loaded earlier. That could even cancel the wrong order. Until its own order has loaded, such a page should do nothing on those taps.

In C_Order, tempOrders is a public static field. A page opened with only an "orderId" extra keeps it unset until getOrder returns. Because the field is static, though, it still holds the order from any C_Order page opened before. The click handlers on carry, money_btn, cancelOrder and btn_contact all read tempOrders with no null check. On a fresh process they throw a NullPointerException. After another page has loaded an order, they quietly act on that other order: the cancel dialog names it, and the started activities carry its ID. Null checks alone do not fix this, since the static field is not null in the bad case. Making the field private and per instance alone is not enough either, because the taps would then crash. I need both changes. Anything else that reads C_Order.tempOrders statically still needs a look once the field becomes private.

The test should open a first order normally. It should then build a second page for an unknown ID such as "O404", whose fetch fails, and tap cancel, add_btn, carry and the change-money button. It should assert that no dialog appears, that no activity is started, and that the first order's status is still "0".